The school-platform address book picker misbehaves in several ways. Ticking or unticking a person in the last row leaves the groups above it still ticked. Tapping the last row to collapse it can crash the screen. Tapping the tab that is already open files the visible rows under the other tab, so switching back shows the wrong list. After the screen closes, other code can still reach the dead screen, and the tab, search and checked-users controls are never hooked up. The picker should keep parent and teacher lists apart, handle edge rows and release the closed screen.

In onCreate the activity sets the older layout and looks up only the list. The tab container, the two tab buttons, the search box, the search button and the checked-users button are never found. Their fields are probably declared but left null, so any listener wired to them either fails or never runs. The screen needs a layout that holds those controls. I will switch to that layout and look up lin_tabs, tab_parent, tab_teacher, edi_search, btn_search and btn_checked_users next to schoolgrouplist. I still need to confirm that every id exists in the new layout.

When a person is toggled, the walk that clears checked on the ancestors only runs if arg2>=1 and (arg2+1)<schoolGroupDatas.size(). The second condition has nothing to do with the walk. The walk only reads rows at arg2-1 and earlier, so a person in the last row never unticks its group. I will keep only arg2>=1, because a row before the clicked one is all the walk needs. Collapsing has the opposite problem. It reads schoolGroupDatas.get(arg2+1) with no bound check, so collapsing the last row throws. When there is no following row, I will use the row's own level as sub. The while(level<sub) loop then never starts and nothing is removed, which is what "no descendants" should mean.

The tab listeners copy schoolGroupDatas into the store for the tab being left. The parent button saves the rows as teacher rows, and the teacher button copies them into parentDatas. Neither checks whether its tab is already showing. A second tap on the active tab saves the visible rows into the other tab's slot and overwrites its expansion and ticks. The smallest fix is an early return when tab already equals the target: 3 for the parent page, 0 for the teacher page. I could instead make the save depend on the current tab, but an early return does the same job and leaves the switching code as it is.

The static instance is set in onCreate and nothing clears it, so getInstance() can hand back a finished activity. I will add onDestroy and null the field there only if it still points to this activity. A newer instance created before the old one is destroyed must not be wiped. ChooseNoticeName is also being changed to keep its own schoolGroupDatas rather than writing into Schoolgrouplist's static list. That suits this screen, since its static list will then belong to it alone.

Tests should toggle a person in the last row and check that its ancestors are unticked. They should collapse a last row with no crash and no rows removed. They should tap the active tab twice, then switch tabs, and check that each tab still shows its own rows and ticks. They should also check that getInstance() returns null after the activity is destroyed.